In VideoModule, the sort type value is stored in a field called `anchorLevel`, even though it has nothing to do with an anchor's level. Anyone reading the class is misled about what this state means. The field should have a name that matches what it actually holds.

Right now `getSortType`, `setSortType` and `getSortType2` all read and write a private int named `anchorLevel`. Someone reading the setter sees `this.anchorLevel = sortType` and could reasonably assume the anchor's level is being overwritten with a sort value. Someone else might reuse the field for a real anchor level and quietly break sorting. The behaviour is fine; only the name is wrong.

I'll rename the field to `sortType` and update the three accessors that touch it. The accessors are the public surface, so callers elsewhere keep working with no edits. Because the field is private, the only references are inside this class. Before renaming, I still need to search the class for any other use of `anchorLevel`, and check whether something like reflection or serialization depends on the field name. I'm leaving `getSortType2` in place, since other code may call it. A test only needs to confirm that a value passed to `setSortType` comes back from both getters.